When getWDColors loads the WDColor JSON, whether freshly restored from the backup file or already present, the FileReader it opens is never closed. Each call leaks a file handle. Reading the colors should release the file once parsing is done, including when parsing fails.

In both branches of getWDColors, a new FileReader is passed straight into gson.fromJson and nothing keeps a reference to it. The first branch reads wdColorFile after copyFileUsingStream. The second reads path when the JSON already exists. Since nothing holds the reader, nothing can close it, so the descriptor stays open until garbage collection. If gson throws JsonSyntaxException partway through, the descriptor also stays open. Repeated calls, or a file the app later wants to rewrite or delete, can run into that.

I'll wrap each read in try-with-resources so the reader closes whether fromJson returns or throws. The surrounding catch blocks stay where they are. The IOException and JsonSyntaxException handlers still see the same exceptions, and a failure while closing probably also surfaces as an IOException to the same handlers. Closing in a finally block would be wordier and would need null checks. A test should check that the file can be deleted or reopened exclusively after both a valid read and a malformed-JSON read.